The privacy screen picks its privacy-notice link wording with a region check that is separate from the one the rest of the app uses. The wanted result is that the alternate wording appears exactly for the regions the shared region helper treats as special, so the screen stays consistent with other region-dependent behaviour.

Right now `PrivacyActivity` calls `RegionManager.INSTANCE.checkRegionWithContext()`. When that returns true it replaces `privacyStr` with `ali_privacy_notice_guide_v1`, and the comment ties this to EU consent regions. Other places that make region decisions probably go through `RegionUtil` in `n6`. Keeping a second path here risks the two disagreeing on which regions get the alternate wording. So I'll switch the import and the condition to `RegionUtil.isSpecialRegion()` and loosen the comment, since "special region" may not mean only EU.

`isSpecialRegion()` takes no context, so I should confirm it works before this screen runs and doesn't depend on state set up later. The existing constraint still holds: whichever string is chosen has to appear verbatim in `user_statement`, or `indexOf` gives -1 and `setSpan` gets a bad range. That needs checking for every locale of `ali_privacy_notice_guide_v1`. I also need to see whether other callers of `RegionManager.checkRegionWithContext` remain. A test should check that the alternate wording and a valid span appear exactly when `isSpecialRegion()` is true.